Several choice-list fragments repeat the same boilerplate. Each has its own default-value argument key, Bundle setup in newInstance, lookup of the default when building its single-choice list, and a getCheckedItems accessor. I want that duplication gone so each fragment only states what its list contains, and behaviour stays the same.

Today EthnicityFragment, GenderFragment and LookingForGenderFragment each declare ARG_DEFAULT_VALUE as "default_value". Each builds a Bundle in newInstance and reads the key back through requireArguments() in addGroups to pass into addSingleChoiceGroup. Those three, plus CountriesFragment, SpeakLanguagesFragment and DistanceFragment, also define the same getCheckedItems() returning getChecked(0). None of this varies between subclasses, so it belongs in ChoiceListFragment.

I'll move the key into the base class, along with a generic static helper that puts the default into the arguments and returns the typed fragment. I'll also add a one-argument addSingleChoiceGroup overload that reads the default itself, and a public getCheckedItems(). I keep the two-argument addSingleChoiceGroup for callers that supply their own current value. DistanceFragment keeps its own ARG_DEFAULT_VALUE because it stores a serializable value rather than a string. Callers that use getCheckedItems() on these fragment types should still compile; that needs a quick check. A test should confirm that the default passed to newInstance ends up checked, and that getCheckedItems() still reflects the first list.